If the border's corner color is changed while the watch face is in ambient mode, the corners stop being white right away, even though ambient mode is meant to keep them white. The chosen color should be stored and appear only after leaving ambient mode.

Right now setAmbient forces the corner paint to white while in ambient mode. It leaves _cornerColor alone, so leaving ambient restores the chosen color. The color setter, though, writes the new color straight into _cornerPaint whenever it changes, with no regard for the current mode. So a color change that arrives during ambient overrides the forced white until the next mode switch. The cause is that the setter has no idea whether ambient is active.

I'll keep a private _isAmbientMode flag that setAmbient updates. The setter will always store _cornerColor and still call invalidate, but it will only touch _cornerPaint when not in ambient. The superclass may already track ambient state, but I would need to check whether it exposes it, so a local flag is simpler. A test should set ambient, change the color, confirm the corner paint is still white, then leave ambient and confirm it shows the new color.